Backgrounds offered in exchange for watching an ad have no test proving they stay locked when no ad is actually served. Without one, a regression could silently apply such a background to a note anyway. We want coverage confirming the note's background stays unset.

BackgroundsTest already drives the color dialog for notes, but nothing covers the case where the user picks a watch-an-ad background, taps the watch-ads button, and no ad ever arrives. I want a test that saves a note through EditorScreens.save, opens it from home, and opens the background tool with tool(detail, 106). It then picks the item at page 0, position 8 of color_dialog, which is probably an ad-gated one, and presses R.id.watchads in the latest dialog.

After idling so any pending callbacks run, the test dismisses the dialog and returns home. It should pin down only the persisted outcome: DbHelper's stored note still has a null getStickyColor. I prefer checking the saved note over the view state because an unlock that was wrongly persisted is what would matter to the user. Whether the test environment truly serves no ad still needs a look.